The title-bar click listeners in the tag-edit dialog and several activities are classes with opaque names such as FTTagEditFragment$1 and $2. They should get descriptive names that say what each click does, so the wiring can be read and maintained.

In initView, FTTagEditFragment sets the title bar, then attaches FTTagEditFragment$1 to the left text view, which closes the dialog, and FTTagEditFragment$2 to the right custom view, which submits the trimmed label. Nothing in those names says which is cancel and which is confirm. Each listener also has an AroundClosure subclass whose run method casts state[0] back to the listener type and calls its static onClickBody. So renaming a listener means renaming its closure class and the cast and call inside run, or the aspect path breaks.

I'll name them after what they do: TagEditCancelClickListener for the left view and TagEditConfirmClickListener for the right. The closures become TagEditCancelClickListenerAjcClosure1 and TagEditConfirmClickListenerAjcClosure1, and each keeps the listener, view, join point order in its state array. The same renaming applies to the coupon, live search, tip-off, theme and goods-search screens. Behaviour stays the same. A test should check that the left click still dismisses the dialog and the right click still submits the trimmed text through the advice.